The ads manager class has misspelled identifiers. Two AdMob unit ID fields are spelled "ADDMOB", and the public flag that records whether an interstitial was shown is called `isShowIntestAds`. These names are hard to search for and easy to get wrong, and the flag is public, so the bad spelling spreads to anyone who reads it. The same kind of typo cleanup is happening across the project. Please correct the spellings in this class. Ad loading, preference lookup and the interstitial fallback order must behave exactly as they do now.

This class keeps the ad network IDs in static strings. They start out as placeholder values and are then overwritten from SharedPreferences. For AdMob, the banner and interstitial unit IDs live in `ADDMOB_SMARTBANNER` and `ADDMOB_FULLBANNER`. Both are read from the preference keys "admob_bannerID" and "admob_interstitialID", logged, and passed to `Cocos2dxAdmob` in `loadAds`. The public static `isShowIntestAds` is reset to false in `showInterstitials`. A UI-thread runnable then assigns it, trying StartApp first and AdMob second for campaigns 1 and 3, and the reverse for campaigns 2 and 4. Its value is returned at the end.

Nothing here is functionally broken. The problem is naming: "ADDMOB" is not how AdMob is spelled, and "Intest" is a garbled form of "interstitial". I want `ADMOB_SMARTBANNER`, `ADMOB_FULLBANNER` and `isShowInterstitialAds`, so the names match the SDK they refer to and what the flag means. Other files are getting the same treatment at the same time. Examples are `tellalinNotifcation` becoming `tellalinNotification`, `PRE_PACKGE_INSTALL` and `ADVERTIZING_ID` in `Store`, and `getMartialStatus` in `UserDetails`. This class should follow suit.

I'm doing a plain rename of the identifiers and not touching anything they hold or how they're used. I considered also renaming the SharedPreferences keys or the `STARTAPP_DeveloperID`-style fields. The keys are persisted data, though, and changing them would make existing installs silently fall back to the placeholder IDs. The preference key strings therefore stay exactly as they are. `Store` in the other file makes the same choice, where `ADVERTISING_ID` still maps to "adId". I'm also leaving the text inside the `Log.e` calls alone, so those lines still print "ADDMOB_SMARTBANNER" and "ADDMOB_FULLBANNER" as labels. Only the variable being concatenated changes. This keeps the log output identical for anyone filtering on it. Those labels could be fixed separately.

The two AdMob fields are private static, so renaming them only affects this class. `isShowInterstitialAds` is public static, which makes it the risky one. Any Java caller that reads `MyAdsManager.isShowIntestAds` will stop compiling, and I still need to search the project for that. This is a Cocos2d-x app, so native code might read the field by name through JNI. A missing field there would only show up at runtime, not at build time. Before I settle on the rename, I need to check the C++ side for the old string. `showInterstitials` itself keeps its name, so callers of the method are unaffected.

I'm not changing any logic. The branch conditions on `campaign`, the fallback from one network to the other when the first returns false, and the early `return` from the caller's thread all stay as they are. The existing comment already notes that the return value is normally the false set before the runnable runs. That behaviour isn't made better or worse by this rename, and it's out of scope here.

To verify, the project has to build with no remaining references to the old identifiers, in Java and in any native sources. A test or manual check should confirm three things. First, after loading preferences, `loadAds` still passes the stored "admob_bannerID" and "admob_interstitialID" values to `initBanner` and `initInterstitialAd`. Second, with no stored values, the placeholders are still used. Third, `showInterstitials` still tries the networks in the same order for each campaign value and records the outcome in the renamed flag.